When `requestPermissions` issues an individual permission request inside its loop and then finds nothing left to batch, it still posts a granted `PermissionResult` right away, before the user has answered. Callers then act as though permission was given. Granted should be posted only when nothing is actually awaiting the user's decision.

In `requestPermissions`, the loop over the requested permissions can call `ActivityCompat.requestPermissions` for a single permission when `shouldShowRequestPermissionRationale` returns false. That permission is probably not added to `permissionsNeeded`. After the loop, an empty `permissionsNeeded` is taken to mean everything is granted, so a `PermissionResult` with granted true is posted with the same `requestCode`. The real answer for the open request arrives later through `onPermissionsResult`, so subscribers can get a false "granted" first and then the real result. The existing comment even says this happens.

I'll track with a local boolean whether any request was started in the loop, and skip the immediate granted post when one is pending. I'm not folding those permissions into the batch call, because that would change the per-permission flow in the loop. The non-empty branch stays as it is, and the comment gets updated. A test should check that no granted event is posted while a loop request is open, and that one still is when every permission is already granted.